Screens keep reading the growth-plan phase, IP name and season id/name straight from the tree config preferences. There is also no shared answer to a few user-state questions: has the parent home been opened, what is the default playback speed, is listen-only mode available, is the purchase entry visible, does the user still need to pay. Each caller decides these alone and can drift. These values should come from one place so all screens agree.

UserConfigHelper already wraps TreeConfigPrefs for the IP id, but not for the phase number, IP name or season fields. Callers such as TreeCustomizedPlanActivity therefore build long chains of TreeConfigPrefs.getInstance(...) calls for their event logs and plan requests. That activity now reads getPhaseNo rather than getCurrentPhaseNo, so the helper's phase accessor should delegate to getPhaseNo as well. The rule-style questions belong beside isVip, isParentMode and isPlayRestricted. Listen-only availability and the need-to-pay answer follow membership. Purchase-entry visibility follows parent mode. The default speed is the normal speed constant in QualityPrefs, which the player settings popup already uses, so this file probably needs that import too. The home-visited answer reads the application's static parentHomeStarted flag, and I still need to confirm that this flag exists and is set when the parent home starts.

I keep each accessor a thin one-line delegation so its meaning stays the same as the source it reads. I am not adding caching, which could go stale when prefs change. getAccessToken currently returns getIpName, which looks odd and still needs a separate look. Tests should check that each getter returns the matching TreeConfigPrefs value. They should also check that listen-only and need-to-pay follow isVip in opposite directions, that the buy entry follows isParentMode, and that the default speed equals QualityPrefs.SPEED_NORMAL.